Opening the savings behaviour list and backing out before its network request finishes can crash the app. This happens especially when the request fails and the failure alert tries to show. Leaving the screen early should leave the user on the previous screen with the app still running.

In SavingsBehaviorListFrag, the Retrofit callbacks onResponse and onFailure dismiss the progress dialog and then act on the fragment. onFailure calls Global.showDialog with requireContext(). If the user presses back while the call is in flight, the fragment is detached by the time the callback runs. requireContext() then throws an IllegalStateException, which probably brings the app down. The success path probably touches views or context in the same way.

The simplest fix is to keep dismissing the dialog and then return early when isAdded() is false, in both callbacks. I considered cancelling the Call in onDestroyView instead. That needs the call kept in a field and still leaves any callback that was already queued unguarded. The test should point the DCS base URL at an address that cannot be reached, reset the Retrofit client, navigate to the list, and press back at once. It should then wait until OkHttp has no running calls and check that the current destination is still bmDcsHomeFrag.